The speech processing manager needs to compile against the relocated shared model types. The recognition result and the text-to-speech request bean now live in the common garnevo package, and the manager interface has been reworked to match. Callers also have no way to stop a split request that is already running, such as a long translation, summary or travel-info extraction. They need a cancel call on the speech processing manager (`cancelSplitRequest`) that aborts whatever split request is in flight. The rest of the manager's behaviour should stay as it is, including last-package notification and the Bluetooth device handler.

The manager currently imports `AsrRes` and `TextToSpeechRequestBean` from the old core packages. In the ASR result handler it reads `dto.isLastPackage` before calling `onLastPackage()`. It also overrides `getBluetoothDeviceHandler()` as a function, and `resolveFeatureIdForAudio` calls `getRecordingType()` on the SDK's audio recorder. The `SpeechProcessingDispatcher`, which fans results out to listeners, now takes `com.garnevo.sdk.resp.AsrRes`, so the manager has to hand it the same type. The new `AsrRes` probably exposes its flag as `lastPackage` rather than `isLastPackage`, so the check has to read that name. The logic stays the same: log the flag, and call `onLastPackage()` only when it is true.

The interface side is the main driver. `VoiceChatManager` is also turning its handler accessor into a `val bluetoothDeviceHandler`, so `ISpeechProcessingManager` probably declares a property now too. A function override would no longer match it, so I make it a property getter that returns `bluetoothDeviceController`. For the recorder, I switch to property access, `recordingType`. Kotlin resolves that whether the recorder is a Java getter or a Kotlin property, so it is the robust choice. The existing try/catch returning null and the trim/lowercase normalisation stay unchanged.

For cancellation, I want the smallest thing that works. The split translate call already goes through `HttpRequestManager.getInstance().translateBytextWithSplit`, so the override just delegates to `HttpRequestManager.getInstance().cancelRequest()`. I won't keep call handles in the manager. The request manager is the thing that owns the in-flight calls, so duplicating that tracking here would only drift. I still need to check a few things in `cancelRequest`. It should be a no-op when nothing is running. It should cover the summary and extraction paths as well as translation. I also need to know whether the caller's callback later receives a failure or cancellation callback, because callers may treat that as an error.

Tests should pin down three things. Cancelling during a split translation stops any further result callbacks. Cancelling when idle does nothing harmful. A result with `lastPackage` true triggers `onLastPackage()` exactly once, and false never triggers it. The feature-id resolution should still behave the same when the recorder's recording type is null or throws.